OpenPhotoView only works when it is created through the (Context, AttributeSet) constructor. Created in code with just a Context, or with a defStyle, it never inflates its layout or hooks up its surface, so it stays blank. Its SurfaceView and SurfaceHolder are also shared across all instances, so a second view takes over the first one's surface. Every constructor should give a fully working view that owns its own surface. EditPhotoView has the same constructor problem and needs the same fix.

At the moment, only OpenPhotoView(Context, AttributeSet) sets `context`, inflates the layout and wires the surface callback. The other two constructors just call super, so a view built in code or with a style has null fields and no preview. On top of that, `photoView` and `photoHolder` are static. That means each new instance overwrites the surface that earlier instances use, and an old view ends up driving the camera against someone else's holder. I'll make them plain instance fields. The static `ifFocus` I'll leave alone for now; it probably needs its own look later.

To fix the constructors, I'll put all the setup in the three-argument constructor. The two-argument one passes defStyle 0 and the one-argument one passes a null AttributeSet, all going through this(...). I prefer this over copying the init body into each constructor, because a copy would drift out of sync again. EditPhotoView gets the same arrangement. One edge case is that the inflation code must handle null attrs when the view is built from a bare Context. A test should build each view through all three constructors and check that it inflates and has a non-null holder. It should also build two instances and check that each keeps its own holder.